In EventManager.findValidDate, the two timestamps are held in locals named l1 and l2. That makes the comparison that decides whether a candidate date is still in the future hard to read and easy to get backwards. I want descriptive names so the intent is obvious, with behaviour unchanged.

findValidDate loops up to ten times. On each pass it takes a fresh Calendar and stores the current time in l1. It then sets the calendar to the candidate year, month − 1, date, hour and minute and stores that instant in l2. If FestivalDataLoader.queryDayValue gives status 1, or in the later else branch, it returns the date string when l1 < l2. Otherwise it moves forward with CalendarUtils.nextDay. The whole meaning of the check is "now is before the candidate", and the names l1 and l2 hide that. A reader has to trace the assignments to learn which value is which.

I'm renaming them to nowMillis and candidateMillis and updating both comparisons. The declarations stay in the loop and the assignment order is kept exactly, so behaviour is identical, including the strict less-than, which means a candidate equal to now is still not accepted. I'm not restructuring the branches or pulling the check into a helper, because this is meant to be a readability-only change. No other code refers to these locals. Any existing tests should pass unchanged. A useful pin is that a past date under status 1 rolls forward while a future one returns as-is.